Staff on the mobile app cannot reach briefings, alert rules or their own alerts. The screens for listing and generating briefings, viewing a briefing, listing, creating and editing alert rules, and reading personal alerts exist, but no routes lead to them. Analysts need to get to briefings and rules, and security staff need to see and mark their alerts read.

The route table in rebuildRoutes registers screens by short keys. It runs from s168–s170 and then jumps to s180 (promise candidates) and beyond, so s175 to s179 are missing. The new briefings and alert screens, such as Scr175Briefings and its route wrappers, have nowhere to be mounted. Because of that, a card click that opens a briefing's detail, or any showRoute("s176/1") call, has no destination to go to. The fix is to register six composables following the same pattern as the existing entries. Each wraps a route object built from api and nav and is invoked with (this, it).

The detail and edit screens take a numeric id, so s176/{id} and s178/{id} declare navArgument("id") with NavType.IntType, the same way s181/{id} does. Creating a rule gets its own literal route, s177/new, instead of a sentinel id passed to s178. An int-typed argument could not hold "new" anyway, and a separate destination keeps the create and update paths apart. Tests should open each route and check the following: a briefing can be generated from the list, a briefing can be sent from its detail, security staff are refused at s177, a rule can be created and then edited by id, and an alert can be marked read.